The start screen currently waits on the user call before it can open registration, so it breaks for new riders who have no session yet. It should instead wait for the rider settings from the backend, loading the user only when a session is stored.

Right now awaitStartup in PageRepository just calls fetchUser, and settings is the same StateFlow as currentUser. The start screen gates on user data, which a rider without a stored token can't have, so the first run before registration probably fails or hangs. What the start actually needs is the rider settings. The backend exposes a settings endpoint, and UserApi has nothing for it yet, so I'm adding a GET "settings" call that returns RiderSettings with the same Accept header as getUser.

In the repository, settings becomes its own nullable flow that stays null until loaded. awaitStartup fetches settings first and calls fetchUser only when preferences.token is non-null. A failing settings call still throws, like fetchUser does. The start screen's consumers of settings need checking for the type change. Tests should pin that a call with no token loads settings without calling getUser, and that a call with a token loads both.